MainActivity still uses bare magic numbers where named platform constants exist. The back-press "press again to exit" toast passes 0 as its duration, and the dialog decor background is set to 0x00000000. This makes intent hard to read and inconsistent with the cleanup in other classes. The wanted outcome is readable named values, with behaviour unchanged.

In MainActivity, onBackPressed calls CustomToast.create with a literal 0 for the duration. The dialog setup calls window.getDecorView().setBackgroundColor(0x00000000). Both work, but a reader has to know that 0 is the short toast length and that the hex value is a fully transparent colour. Elsewhere the same cleanup spells these out: Toast.LENGTH_SHORT in LivePlayHelper, Color.WHITE in ReplyListAdapter, Intent.ACTION_VIEW in PushRouter.

I'll replace the duration with CustomToast.LENGTH_SHORT and the colour with Color.TRANSPARENT, importing android.graphics.Color. I'm using CustomToast.LENGTH_SHORT rather than Toast.LENGTH_SHORT. That only compiles if CustomToast exposes that field, probably by extending Toast, and that still needs a look. Both constants should resolve to the same values as the literals, so nothing visible changes: the toast still shows briefly, and the dialog background stays transparent with zero padding. There is no behavioural test to add. A build check and a quick manual back-press and dialog check are enough.